Web pages opened from some screens, such as the advert statements page, call the JavaScript bridge to pick a share channel, submit a vote or choose a purchase option. Today the bridge cannot hand these calls to the hosting activity's share, vote and pay listeners, which now live in the `listener` package with renamed callbacks. A share call is always parsed as a share-data JSON object, and a vote call goes only to the main listener. Hosts also need the page to report its scroll position. These calls should reach the host so that share, vote and pay flows work from those pages.

Right now `JavaScriptinterface` has constructors for many callback combinations, but none takes the share, vote and pay listeners that `AdvertStatements` implements. `share(String type)` always runs the string through Gson into a `ShareBean` and passes it to `webShareCallBack`. `vipBuyingNow(int)` builds a `PayInfo` for the existing `payListener`. `voteTo(int)` calls `listener.voteTo` directly. Nothing lets the page report how far it has scrolled. A host like `AdvertStatements` expects a bare channel name such as "wechat" in `onShareChannelSelected`, a group id in `onPayAmountChosen`, and a vote option. So the bridge needs to carry these objects and route the calls to them.

I will add a constructor that takes a `ShareListener`, a `VoteListener` and a `PayListener` from the `listener` package, and a second one that takes a `WebViewScrollListener`. I will fully qualify these types, and name the fields `shareChannelListener`, `submitVoteListener` and `payAmountListener`. The class already has a `payListener` field whose `onPay` takes a `PayInfo`, so it is probably a different type, and I want to avoid a name clash. Reusing `webShareCallBack` or `listener` would mean adapting interfaces with different signatures, so separate fields are simpler. Scrolling gets a new `@JavascriptInterface` method, `onScroll(float y)`, in css px, which does nothing when no scroll listener is set.

The routing order matters. In `share`, a host share listener takes precedence and returns early. The string it receives is a channel name, not JSON, so it must never reach the Gson parsing. `voteTo` does the same: call `submitVote` and return, otherwise fall back to `listener.voteTo`. `vipBuyingNow` notifies `payAmountListener` but does not return, so an existing `payListener` still gets its `PayInfo`; a caller that sets both receives two callbacks. The new constructors leave the other fields null, so paths that are not null-checked, such as `fetchHeight`, can still be reached from those pages.

The other part of the work is in the hosts. `AdvertStatements` switches its imports to the `listener` package. It renames `onShare` to `onShareChannelSelected` and `onPay` to `onPayAmountChosen`, and drops the override on `onShareDismiss`. Any other implementers of the old interfaces still need a look. A test should build the bridge with mock listeners. It should check that `share("wechat")` calls `onShareChannelSelected("wechat")` and skips parsing. It should check that `voteTo(3)` reaches `submitVote(3)` only, that `vipBuyingNow` reaches `onPayAmountChosen` with the group id, and that `onScroll` passes the value through or is a no-op when there is no listener.